The generic sectioned RecyclerView adapter still speaks in terms of "years" and "months": its abstract methods, the loop variables and the class comment all assume a year-by-month photo timeline. Other adapters now use the same base for sections that are not years, such as month groups whose items are photos. The year/month vocabulary misleads anyone who implements or reads these adapters. The base class and its subclasses should describe things neutrally, as sections and items within a section. Behaviour must stay the same; this is purely about clarity and consistent naming.

Today SectionedAdapter turns a list of sections into flat adapter positions. Each section takes one title row plus its items. getItemCount adds up getMonthCount(year) + 1 for every year. getSectionOf walks running starts until the position falls inside one. getItemInSection returns the offset within the section minus one, so a title row gives -1. onBindViewHolder sets the title text when that offset is negative and otherwise hands off to onBindItem. None of this logic actually depends on dates. Only the names do: getYearCount, getMonthCount(yearPosition), getSectionTitle(yearPosition), onBindItem(holder, yearPosition, monthPosition), and a class comment that describes sections as "years" and items as "months".

The mismatch shows up in the subclasses. GroupedPhotoAdapter overrides getYearCount to return sectionKeys.size(). MonthGroupAdapter binds photos under a parameter named monthPosition, where that month is a section. I want the abstract API to read getSectionCount and getSectionItemCount(section), and getSectionTitle and onBindItem to take section and item. The local variables and the Javadoc should use the same terms.

I could add neutral names as extra methods and leave the year/month ones as deprecated bridges. The class is abstract and only used inside the project, though, so it is cleaner to rename outright and update every override in the same change. YearPhotoAdapter and GroupedPhotoAdapter need their overrides renamed, or they stop compiling, because @Override no longer matches anything. Renaming parameters in MonthGroupAdapter is optional for compilation but wanted for consistency. In YearPhotoAdapter the parameter name yearPosition can stay, since there a section really is a year. Any other callers of getYearCount or getMonthCount still need a look across the project. While I'm here, I'm also tidying vague parameter and local names in a few unrelated classes; none of that changes behaviour.

Nothing about position arithmetic should change. The edge cases keep working as before: an empty section still takes one title position, and a position at or past the total still throws IndexOutOfBoundsException from getSectionOf. A test should pin the mapping with a fake subclass that has, say, sections of sizes 2, 0 and 1. It should check that getItemCount is 6, that the title rows map to item -1, that getSectionOf and getItemInSection agree for each position, and that the out-of-range position throws.